In WaveNamer and the other team-player loops, the lambda parameter for each player ID is named UUID. That reads like the java.util.UUID type and shadows its name, which is confusing. Use a normal lowercase variable name, and drop any import that is no longer needed.

In WaveNamer.rename(), both forEach loops over teamData.getPlayersUUIDS() name their lambda parameter UUID. Each loop then passes it to getPlayerList().getPlayer(UUID) and adds or removes the "namer" tag. The file also imports java.util.UUID, but probably only so the name resolves as a type somewhere. Inside these lambdas, UUID means the parameter, not the class. Anyone reading it has to stop and work out which one is meant. If someone later writes UUID.randomUUID() inside the lambda, it will call the static method through the parameter, which is confusing.

I'll rename the parameter to uuid in both loops. Once that is done, nothing in the shown hunks uses the type name, so I'll drop the import. I still need to check that nothing else in the file refers to UUID before I remove it. Behaviour stays the same: players who are offline still get null and are skipped. The same pattern is in InteractionEntityEvent, so I'll rename the parameters there too. No new test is needed beyond checking that it compiles and that the tag is still added and removed.